LandingFragment keeps a static reference to its most recent instance, set in every onCreate but never cleared. After the fragment is destroyed, that reference keeps the dead fragment, and what it holds, alive. It should be released once the fragment goes away.

Right now onCreate assigns sLandingFragment = this, and nothing in the class ever resets it. onDestroy only calls super.onDestroy() and landingViewModel.stopTimer(). A destroyed fragment therefore stays reachable through the static field until another instance is created, which leaks it and probably its view model and context. I want onDestroy to null the field, and the comment in onCreate has to stop claiming it is never cleared.

The catch is ordering. With configuration changes or fragment replacement, a new instance's onCreate can run before the old instance's onDestroy. Clearing the field unconditionally would then wipe the live instance's reference. So I only null it when sLandingFragment == this. A test should check both cases: destroying the current instance leaves the field null, and destroying an older instance after a newer one was created leaves the newer one in place. Whatever code reads sLandingFragment elsewhere still needs a look, because it may now see null.